When the receiver gets a push message that is not valid JSON, or that lacks the expected message envelope, it crashes the app. Such messages should be quietly ignored, with no notification shown, while well-formed song messages keep working as before.

Right now getMessageFromJsonMessage hands jsonMessage to Gson as a SongMessage and reads songMessage.message.payload straight away. It then parses that payload as a MessageObject. Malformed input makes Gson throw. An empty input, or a JSON object without a "message" field, leaves songMessage or songMessage.message null, which gives a NullPointerException. Either way the exception escapes the broadcast receiver, so one bad push takes the process down.

I'll wrap both parses in a try that catches JsonParseException. Gson's syntax and type-mismatch exceptions both extend it, so this covers the realistic failures without hiding unrelated bugs the way catching Exception would. I'll also null-check songMessage and its message field. In all of these cases the method returns null. A null payload probably already makes the second fromJson return null, so that case collapses into the same result.

Returning null moves the burden to the caller. I still need to check that the code using this result skips showNotification when it is null instead of dereferencing it. Tests should cover garbage text, an empty string, JSON missing "message", an invalid inner payload, and a valid message that still yields a populated MessageObject.